Calling startCountDown after reset() has released the timer's views crashes: the method writes the initial countdown text to regetCodeView without checking it. Restarting the countdown after a reset should not crash. The class comment should also stop describing the unchecked read.

Right now startCountDown always calls setText on regetCodeView first, to show the full timeout before the first one-second tick. Only after that does it build the CountDownTimer, which happens when countDownTimer is null. reset() cancels and drops the timer and also releases both views, and its doc comment openly says that startCountDown reads regetCodeView without a check. So calling startCountDown after reset, before the views are attached again, throws a NullPointerException. The fix is to guard the initial setText with a null check on regetCodeView. I also need to reword reset's comment to say that startCountDown skips a released view.

I'm not making startCountDown fail or return early, because the timer itself doesn't depend on that view for construction. The tick and finish callbacks probably touch the views as well. They still need a look to confirm that they guard against null too, since I'm only handling the upfront text here. A test should call reset() and then startCountDown() and assert that no exception is thrown. It should also check that the text is still set when the view is present.